On the product detail page, the "buy now" path through the SKU picker has nothing holding it in place. A shopper opens a product, taps buy, picks a variant such as a colour, and taps confirm. They should land on the order screen, and that screen should carry the variant they picked. The picker's subtitle should also name that variant. If any step drifts, people end up ordering the wrong SKU or never reach checkout. I want this flow pinned down by a test that runs alongside the other shop tests.

Today the shop test class covers only the detail page itself. Once the product info loads, it checks the title price, the sold and remaining line, and the message badge. Nothing drives the purchase path. That path starts at bottomBuyBt in the bottom bar, shows ShopThreeSelectFragment with its flowLayout of SKU chips, and ends when tvApply starts ShopOrderActivity. A regression anywhere along it would go unnoticed, and the bad case is the wrong sku_id reaching the order screen.

I'll write a Robolectric test in the existing style. StandInBackend answers api/v3/product/info with a product that has two SKUs, 41 蓝色 and 42 红色, each with its own discount price and stock. The test logs in, starts ShopDetails2Activity with id 12, waits for dataBean, and taps buy. The picker is attached asynchronously, so it should wait until JobTests.fragment finds the fragment rather than looking it up once. It then taps the second chip through its view id, 42. That depends on the picker using the SKU id as the chip's view id, which I still need to confirm in the fragment. Tapping the second SKU rather than the first matters. If the test tapped the first, a fallback that always sends the first SKU would still pass.

The test should pin down three things. First, the subtitle reads "已选择 红色" right after the tap. Second, confirming starts an activity whose component is ShopOrderActivity. Third, that intent's sku_id extra is 42. The activity launch may happen after a posted callback rather than synchronously. So I'd rather wait for the next started activity through a shared helper in JobTests than call getNextStartedActivity once. The helper should return null if nothing starts, so a missing launch shows up as a clear assertNotNull message.

Beyond the new imports for the fragment, the order activity and the wait helper, the picker's fields flowLayout, tvSubTitle and tvApply need to be reachable from the test. Whether they already are still needs a look. If the flow turns out to be broken when I run it, the fix belongs in the picker or the detail activity, not in loosening the test.